The rewarded-video callback extends an unclear base type and overrides methods named a() through e(). Nothing in the code says which ad event each one handles, and the class does not line up with the public Google Mobile Ads full-screen callback API that the rest of the ad code is moving to. I want it written against that public API, with each handler named for its event: click, dismiss, failed to show, impression and shown. Its behaviour must stay the same, so a dismissed rewarded ad is still dropped and reloaded, and a failure to show still clears the ad without a reload.

Today the callback holds a RewardedVideoState and reacts to five events under one-letter names. a() logs a click. b() sets state.rewardedAd to null, logs "onRewardedVideoAdClosed()" and reports through the FirebaseEventTracker; its comment says it posts a new load. c(adError) also clears the ad, logs "onRewardedVideoAdFailedToShow()" and sends the REWARDED_VIDEO "Admob ad failed to show" event, but it does not reload. d() logs an impression. e() logs "onRewardedVideoAdOpened()" and reports the open. Because the base type is unclear, only the log strings and comments tell me which callback is which, and the error parameter's type is just as unclear.

I match each handler to its event by its log text. a goes to onAdClicked, b to onAdDismissedFullScreenContent, c to onAdFailedToShowFullScreenContent taking the SDK's AdError, d to onAdImpression, and e to onAdShowedFullScreenContent. The risk is swapping b and c. If I do, a failed show would start a reload and a dismissal would not. I keep every body as it is and only change the signatures and the @Override targets. The javadoc on the failure handler says "unlike b()", so it needs to name the dismiss handler instead. I could add comments to the letter methods and leave the rest alone, but the overrides would still not match the public SDK. The other ad pieces are moving to the real types in the same step: the interstitial callback, the show task calling show(activity), and the consent listener. This class has to follow them or it will not compile.

A test should use a stub state and tracker. It should check that the dismiss handler clears rewardedAd and starts a load. It should check that the failed-to-show handler clears the ad, starts no load, and logs the "Admob ad failed to show" event. The click, impression and shown handlers should only log or report and leave rewardedAd as it was.